The "others' schedule" tab on the share screen misbehaves in several ways. It always asks the backend for branch "221" instead of the branch the app is configured for. A ride whose matching field holds no value crashes the screen when its passenger list is built. The loading dialog is only hidden, not closed, when the request ends. The rides request is also started from a background thread. The tab should load the right branch's rides, show an empty entry for a missing field value instead of crashing, and still work after the activity is recreated, for example after a restore.

Right now `onCreateView` launches a coroutine on `Dispatchers.IO`. It switches to Main with an empty block, then calls `getScheduledRides()` back on the IO thread, followed by `loadRideFields()`. `getScheduledRides()` probably shows the loading dialog and touches views before it enqueues the Retrofit call. That work belongs on the main thread. The empty `withContext(Dispatchers.Main) { }` looks like it was meant to wrap that call, so I'll move the call inside it. `loadRideFields()` stays on IO, and `rideFields` still fills asynchronously, as the existing comment warns.

The request map sends `"cdFilial" to "221"`. Every other identifying value in that map already comes from the login or from `configService` (`cdApp`, the person codes, `perfil`). So the branch should come from `configService.getCdFilial()` instead of a literal. `configService` is assigned in `onCreate`, so it is set before the view work runs.

In the callback, both `onFailure` and `onResponse` call `loadingDialog.hide()`. Hiding keeps the dialog attached to the activity's window. If the activity is destroyed later, the dialog is still attached to its window. I'll switch both paths to `dismiss()` and keep the comment's promise that the dialog never outlives the call. I also need to check that nothing reuses `loadingDialog` after it has been dismissed.

When the passenger entries are built, the field type is matched against a property of the sub-ride by reflection. For a mutable match, the code adds a line using `value.getter.call(s)!!`. A property that exists but holds null throws at that point and takes the whole list down. I'll fall back to an empty string, so the line still shows its label with blank data. The rule that read-only or unmatched members add no line stays the same. The comment has to describe the new null handling rather than the throw.

The comment on `retainInstance = true` claims the constructor arguments and the loaded `rideFields` survive configuration changes. That isn't true when `ShareActivity` builds its tabs anew. The retained instance is then never reattached, and a fresh fragment loads everything again. The comment needs to say that, so nobody relies on retained state. For tests, the share-screen test should open the others' tab from a restored instance state. It should check that the rows' status texts and the item count still appear, and that the passenger dialog still opens. A ride fixture whose matched field is null would pin the empty-string behaviour. The fake backend should also see the configured branch rather than the fixed one.